The CPU model field in the second fragment is unreliable. It shows whatever text sits after the first colon of the cpuinfo output. It can crash when the output has no colon at all, for example when the output is empty. The field should show the processor name taken from the right cpuinfo line, and stay blank when there isn't one.

Right now SecondFragment calls ShellExecuter on "cat /proc/cpuinfo", splits the result on ":" and shows element 1, trimmed. That only works by accident. The first colon's value is usually something like the processor index. If there is no colon, indexing element 1 throws and takes the fragment down. ShellExecuter also has a problem of its own. It returns early on a line containing "Hardware", but it calls stringContains on a line that can be null at end of stream. When no such line exists it falls through without closing the reader or waiting for the process. I fix both together: guard the null there and close and wait after the loop.

In the fragment I use a multiline regex anchored at line start. It captures the value after "Hardware", "model name" or "Processor", which covers ARM and x86 layouts. The lazy value plus trailing \s* strips the carriage returns that ShellExecuter appends. If nothing matches, the text is set to empty. Tests should pin down three cases: a Hardware-only string, a model-name-only output, and empty input giving "".